WeatherService's air-quality lookup (fetchAirData) still calls a date-formatting helper on ViewUtils by an old name, while the rest of the project now formats millisecond times through ViewUtils.formatTime. The air-pollution history request needs to keep asking for the window from today's midnight to tomorrow's midnight, built through the current formatting helper, so the air data keeps loading.

In fetchAirData I build two java.sql.Timestamp values, today and tomorrow, by formatting a millisecond time as "yyyy-MM-dd" and appending " 00:00:00". Tomorrow adds 24 * 60 * 60 * 1000 ms to the current time before formatting. Both calls go through ViewUtils.formatDate. Other callers, such as the status bar clock, already use ViewUtils.formatTime(long, String) for millisecond times. So I am moving these two calls to that name. The HourlyWeatherAdapter's zone-aware call now goes through formatTimeInZone, and that leaves the (long, pattern) form of formatTime as the one that fits here.

I keep everything else as it is: the pattern, the midnight suffix, the 24-hour offset and the URL placeholder replacement. formatTime must return the same "yyyy-MM-dd" text, or Timestamp.valueOf will throw. The start and end values fed into the URL must not change. It is probably worth grepping for other formatDate callers. A check should confirm that today and tomorrow are still consecutive midnights.